The use case that creates a bookmark folder no longer matches the shared code it depends on. The URL helper, the add-to-offline error reasons and the synced bookmark row fields were all renamed, so this use case needs to follow those names. Folder creation must behave as before: reject a parent that is not a folder, call the server, and store the new folder locally with a rewritten folder link.

Right now UseCaseBookmarksAddFolder looks up the parent through bookmarksDao.observeItemsByName. It accepts the parent only if its itemType is FOLDER, and otherwise returns ErrorResult with Forbidden from AddToOfflineResult.Reason. When sync.addFolder succeeds, it builds the folder link through OnlineLinks.rewriteUrl and inserts a BookmarkSyncedItemDb row with itemType and lastSync. The shared code now uses other names: an extension rewriteUrl in app.html, an ErrorReason nested type, and the row fields type and nullableTime. The sibling rename and update use cases and the sync workers are moving to these same names, so this file has to follow them.

I keep the logic exactly as it is and change only the names. The URL becomes the string literal with rewriteUrl called on it, and the imports point at ErrorReason.Forbidden and ErrorReason.UnknownReason. The parent check compares type, and the new row sets type and nullableTime by name. I am not rewriting the seven positional nulls as named arguments. That would be tidier, but it goes beyond a rename.

The risk is in that constructor call. The comment says the unnamed nulls fill parameters by position. So I need to check that the renamed fields are still in the same order and that the nulls land on the intended parameters. If they do not, the call may still compile and quietly put values in the wrong fields. A test should check four things. A non-folder parent gives the Forbidden error. A missing parent gives the same error. A successful add stores a FOLDER row with the right id, parentId and name. That row's url should be the rewritten folder query link.